Operations report the projects they touch through getRelatedProjects as a list of ProjectItem, a type imported from the siteXmlDef Igu package. That ties the evc operations layer to a foreign model type. Related projects should be described in the evc model's own project type, consistently across every operation.

Right now EvcBaseOperation.getRelatedProjects returns an empty ArrayList of ProjectItem, and subclasses override it with the same type. ScreenScenarioSettingsOperation and ProjectSettingsOperation take the base list as a raw List and append getGenerationSettings(). The delete, variable, canvas and folder operations add their folder item, and DataMasterOperation adds project.getProjectItem(). I'm switching the element type to ProjectElement from com.synezo.evc.model.projects and replacing the Igu import. Keeping ProjectItem and wrapping it in an adapter would leave the dependency in place, so that option is worse.

Every override has to change together with the base signature. Otherwise the covariant return types stop matching and the build fails. The two settings operations use a raw List, so what they add is not type-checked. I still need to confirm that GenerationSettingsBase, the folder items and getProjectItem() are all ProjectElement. A test should check that each operation's getRelatedProjects still returns the same entries, including the null entry CreateCanvasOperation gives before execution.